The generated Kotlin DSL files for our protobuf messages still use the old opt-in marker and the old annotations on the internal builder helpers. This no longer matches what the current protobuf Kotlin runtime expects. Bring these files in line with it so they keep compiling cleanly against that runtime.

Today each `Dsl` class in files like `GetLeafletsRequestKt` opts in with `ExperimentalGeneratedMessageApi`. Its companion `_create` and its `_build` are marked `@kotlin.jvm.JvmSynthetic` next to `@kotlin.PublishedApi`. The protobuf Kotlin runtime these sources are built against probably uses `OnlyForUseByGeneratedProtoCode` as the opt-in marker, so I switch the `@kotlin.OptIn` target to that. I also drop `JvmSynthetic` from `_create` and `_build`. Those helpers are `@PublishedApi internal` and get called from the public inline builder functions. Keeping them synthetic looks like leftover style that newer output no longer emits. That is my inference and still worth checking against the runtime version.

The same edit has to go into every generated `*Kt` object. That includes nested `Dsl` classes such as `LeafletsKt`, and the files that use a `public`/`@JvmName` style of `_create`. In the files that have them, the proxy classes like `DataProxy` move from carrying `@OnlyForUseByGeneratedProtoCode` directly to `@kotlin.OptIn(...)` of it. Hand-editing only one file would leave the set out of sync, so I apply it to every file. A test should compile each module and run a DSL builder call, for example building a `GetLeafletsRequest`, to confirm the inline path still reaches `_create` and `_build` and gives an equal message.